The form and list screens name their local views view1 and view2 after the fact, which hides what each one holds. In one place such a view is looked up and never used. The code should read clearly for whoever maintains it next, and behaviour must not change.

In the channel-change branch of HmcNewBaseTableActivity, the code clears the company picker. It looks up the ctm_company_id value view and its bean as view2 and baseTableBean2, stores the new channelId, resets the hint and text, and sets the grey text colour. The names say nothing about their role. The same pattern shows up in the birthday_select handling in the fragment and in the list footer of HmcOnCreditActivity. HmcBaseVisitActivity has a lookup of rvi_tel_decode assigned to view1 that is never read, because the EditText is fetched again right after.

I rename these to companyView and companyBean, birthdayView and footer, and drop the unused lookup. In the footer I also replace the bare -1 width with AbsListView.LayoutParams.MATCH_PARENT, which has the same value. Apart from the dropped lookup, every call, argument and null check stays exactly as it is, so no test should see a difference. I still have to make sure the new names don't shadow other locals in the same scopes, and that the build passes.